The app's API calls, including the equipment list request on the map screen, still go to the backend over plain http. These requests carry the user's id and token. Every backend request should use https instead, on the same hosts and paths. The debug logs should report the address that is actually called, so they match what goes over the wire.

Right now the equipment list request in `EquipmentFragment` builds its params from the stored id, token and the lat/lon, then posts them with `HttpUtils.send` to a hard-coded http address. Both `onSuccess` and `onFailure` log that same address as a literal. The comment there says only the endpoint is logged because the params contain the token. If I change the request's scheme, the two log lines have to change with it, or the logs will name a URL that is no longer used. The parsing into `EquipInfo`, the `getCode()` check and the failure toast stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. The same pattern runs through many screens, though: `ActiveInfoActivity`, `ActiveListActivity`, `MapFragment`, `CarpoolingActivity`, `MyPointActivity` and others, and they use several different hosts. To keep this change narrow, I'll switch the scheme in place at each call site and touch nothing else. I still need to confirm that the `HttpUtils` client handles https against these hosts. I also want to check whether `NetUtils.getUrl` or any other helper builds URLs from its own scheme. A test should pin down that the request goes out on https and that both log paths print the https address.